The VoIP provider callback runs its null checks and string comparisons through a local `Checks` helper. The Kotlin runtime already provides the same null-parameter checks and null-tolerant equality. Other classes are being moved off `Checks` at the same time, so this class should follow. After the change it should rely on the standard Kotlin runtime helpers and keep its behaviour exactly as it is. That means the same status handling, the same choice of preferred provider, the same Nexmo-below-API-23 fallback and the same error callbacks.

Right now `onResponse` and `onFailure` each call `Checks.checkNotNullParameter` on their two arguments. The provider loop compares names with `Checks.areEqual`, and so does the check that decides whether the stored preferred provider is "voip_provider_nexmo". The class uses nothing else from `Checks`. Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` under the same names and with the same argument order. The sibling classes are switching to them in the same pass, including cases that used `checkParameterNotNull` and `checkValueNotNull`. So the least risky step here is to import `Intrinsics` and retarget these six calls one for one. I am not going to rewrite the comparisons as `String.equals` or `Objects.equals`. Keeping the same helper as the rest of the code base makes the conversion easy to review and leaves the null semantics alone.

The edge cases depend on `areEqual` accepting nulls on either side. The preferences lookup passes null as its default, so the stored value can be null, and a provider name might be null too. With the Kotlin helper, null-to-null compares equal and null against a string compares unequal. That matches what `Checks.areEqual` probably did, but I should confirm it against the old implementation. The message passed to the null checks stays as an empty string. Control flow does not change: a status other than 200 still goes to the error path, and the SDK_INT >= 23 guard stays as it is.

The new import needs the Kotlin stdlib on the classpath, which it probably already is. Once every caller is migrated, `Checks` may have no uses left; I still need to check that. A test should confirm three things. First, preferred-provider selection works with a null stored preference. Second, the Nexmo branch is still taken on API levels below 23. Third, passing a null request or response still throws.